The app-start tests check that the health profile tab lands on its screen from the main host, but nothing checks the care tab. If the care tab's nested graph stops landing on the care home page, no test fails. I want a test that opens the care tab's graph from the main navigation graph, the way the bottom navigation does, and confirms that the care home page is shown.

AppStartTest already builds a HighmarkActivity, adds a NavHostFragment created from R.xml.main_nav_graph, and checks that the health profile destination resolves to HealthProfileFragment. I'll copy that shape for the care tab. I'll navigate to the node found in the graph for R.id.care_homepage_nav_graph, which is probably the id that HighmarkNavHostViewModel.getBottomNavDestinationId returns for that tab; I should confirm that. Then I'll idle the main looper so the fragment transaction settles. Looking the node up with findNode and its `!!` makes a missing nested graph fail loudly instead of navigating nowhere.

The assertions should pin two things. The current destination should be R.id.triageMenuFragment, which is the landing screen of the nested graph. The primary navigation fragment should be CareHomePageFragment. These mirror what CareHomePageJobTest asserts for CareHomePageActivity's own graph, so both entry points agree. This needs a CareHomePageFragment import. I'll keep the test about destinations only and leave the masonry content to the job tests, because the main host here may not have the care home backend set up.